In ExitDialogHelper, the showExitDialog parameter is misspelled "fregment", and that spelling is used throughout the method. It makes the code harder to read and search. It should be spelled "fragment", with no change in behaviour, in line with the other naming cleanups in the codebase.

Right now showExitDialog takes a CameraFragment named "fregment". It uses that name to get the activity as a Context. It also falls back to fregment.showExitDialog() in two places: when the pop-ad content can't be used, and when AppConnect reports no pop ad. The typo has no effect at runtime, but anyone reading or grepping for "fragment" misses it. The Javadoc above the method already says "fragment", so the name and the docs don't match.

The fix is a pure local rename of the parameter and its three uses. A parameter name is not part of the method signature for callers, so no call sites change. Nothing else in the method needs touching. The ad check, the translucent Dialog setup and both fallback branches stay as they are. No new test is needed beyond the existing build compiling. If there's any coverage, it should confirm that both fallback paths still call the fragment's own exit dialog.